AppUtils still refers to the Realm handle and case-sensitivity enum through the unclear names `b0` and `g_2`, while sibling classes are moving to the real `io.realm` types. It also reads the network type through a field that the network-info object no longer uses under that name. Both need to line up so the class builds again. Callers also need a simple static way to get the application context from AppUtils.

Today the channel check in AppUtils opens a realm with `RealmHelper.openRealmWithRetry()` into a `b0` variable and filters `profileId` with `g_2.SENSITIVE`. The other callers I'm updating (RealmRecordHelper, AssetNotifier, DownloadManager2) switch to `io.realm.Realm`, `Case` and `RealmResults`, so I'll do the same here. I'm only changing the type names: the try-with-resources still closes the realm, and a failed query still counts as "no channels". The odd method names `h`, `l`, `n` and `query.b.h()` remain as they are. I'm not adding a wrapper type to bridge the old names, because that would keep the unclear aliases alive in one place while everything else uses the library types.

In the analytics value switch, case 3 reads the network type from `HomeNetworkMonitor.getNetworkInfo(...)`. DownloadManager2 now types that result as `ItemState`, so the field is probably `kind` rather than `networkType`. I still need to confirm `kind` is a `HomeNetworkMonitor.NetworkType`, so the WIFI and MOBILE comparisons stay valid. I'll also add a static accessor that delegates to `VodafoneTVLibApp.getContext()`.

Tests should pin down three things. A non-master `siteGuid` with stored channels gives true, and the match is case-sensitive. Case 3 still maps WIFI and MOBILE to the right strings. The accessor returns the same context as the app.